The login and support screens no longer compile against the reworked shared AuthenticationViewModel. It is now a public class, and its login, refresh and login-in-progress streams are reached differently than before. These fragments need to keep observing those streams as they do today: failed logins close the host, refresh errors show an error, and the inputs are disabled while a login runs.

FirstTimeLoginFragment observes three streams on authViewModel: loginLiveData, refreshLiveData and loginInProgressLiveData. A false login result finishes the host activity. A non-null refresh error calls showLoginError. The in-progress flag toggles the loading indicator between VISIBLE and INVISIBLE and disables the right button and both fields. The view model is being reshaped. It goes from internal to public, its members change visibility, and its repository type becomes AuthManager. The streams are probably now exposed as accessor functions instead of properties, which would explain why every property-style read breaks. CallUsFragment and FaqsFragment read loginInProgressLiveData the same way and are being updated in the same pass.

I'm switching each access in this fragment to the call form and leaving the observer bodies alone. The Event<Boolean>, Event<AuthError> and Boolean lambdas stay as they are, so the behaviour is unchanged. I still need to check that each accessor hands back the same LiveData instance every time it is called. If it built a new one per call, observers could be registered on a stream that never emits. A test should check three things: a false login finishes the activity, a refresh error shows the error, and toggling loading flips the indicator and the enabled state.